The fight screen code sets its fonts with raw numbers passed to Font.getFont, so a reader has to remember which face, style and size each number means. The banner message, the training-mode hint box and the tournament or survival victory text should state their font choice in readable terms, matching how fonts are picked elsewhere in the game. On-screen appearance must stay exactly as it is now.

FightCanvas picks its fonts in three places with literal integers: the countdown/message banner and the victory text use getFont(64, 1, 16), and the training hint box shown when getGameMode() is 4 uses getFont(64, 1, 8). In the MIDP Font API these numbers are the values of FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL. So I can swap each literal for its named constant and get the same Font object. Other classes are being cleaned up the same way: the menu screens, the selection canvas and the damage numbers drawn by Fighter. Doing FightCanvas in the same pass keeps the codebase consistent. Renaming is enough here. Pulling the fonts into shared fields would also change when they get created, and that is more than this cleanup needs.

The danger is choosing the wrong constant, especially mixing up the sizes. Layout depends on font height. tempHp centres the banner text with g.getFont().getHeight(), and the hint box polygon's bottom edge is the number of hint lines times that height plus 10. A size mismatch would therefore move text and resize the box, not just change glyphs. I'll map 16 to SIZE_LARGE and 8 to SIZE_SMALL, and leave all colours and coordinates as they are. To check, I'd confirm that each call site returns a font with the same face, style, size and height as before, and that the banner, the training hint box and the victory text render identically.